The OTP verification screen has several rough edges. Verify accepts codes shorter than six digits and fires the API call. When sending or verifying the OTP fails, the user sees nothing. The countdown timer can keep running after the screen is closed. Only full six-digit codes should be submitted, failures should show a visible message, and the timer should stop when the activity goes away.

Today the verify button's click handler calls callVerifyOTPApi whenever strOTP is non-null with a length of at most six. That means an empty field or a partial code triggers a server request. The check should require exactly six characters. In the send-OTP callback, an unsuccessful status only calls Log.e with the server message. When the response itself is not usable, the else branch is missing, so nothing happens at all. The login/verify callback has the same log-only failure path. In each of these cases I'll add a Toast: the server's message where one exists, and a generic "Please try again" when the response isn't usable. I'll use getApplicationContext so the toast doesn't depend on the activity still being alive.

countDownTimer is never cancelled, so its ticks can fire against a finished activity. I'll override onDestroy, cancel the timer when it is non-null, then call super. onStop would be too early if the user briefly leaves the screen and comes back. A test should pin down that five- and seven-character inputs never reach the API while exactly six does, and that failure responses produce a toast.